The store-verification test puts its own picture and video into the phone's gallery with a private helper. It draws a bitmap and writes a file header by hand. The shared test runner can already supply gallery media, and other screen tests such as editing the store logo will need the same thing. Keeping a second, private way of doing it means two kinds of gallery to maintain.

The verification tests should get their card picture and face video the way every other test does. The empty-recording case should still show that a face video with nothing in it is rejected.

Right now `VerifyStoreTest` has a `gallery()` helper that writes a 64×48 blue PNG named card.png into the app's external Pictures directory. It also writes face.mp4 into the Movies directory, and by default that file holds a small "ftypisom" header. The empty-video test calls it with a zero-length byte array. This is why the file imports `Bitmap`, `Color` and `Environment`. The shared `AppRunner` already has `picture(name)` and `video(name)`, which its script steps use, so this helper duplicates work the runner owns. It may also drift from wherever the runner's album and video picker actually look.

For the complete-application test, I'll call `app.picture("card.png")` and `app.video("face.mp4")`. The later clicks on "card.png" and the face video keep matching the same names. The Android imports can then go. `File` stays imported because the empty-recording case still needs it.

The empty recording is the awkward case. `app.video` probably writes a plausible video, so it can't produce a file with nothing in it. Instead I'll create an empty temp file with `File.createTempFile("face", ".mp4")` and hand its path to the runner's `putFile`, so the picker lists it. I still need to confirm that `putFile` places it where the video chooser reads. The temp name carries a generated part, so the test has to click `empty.name` rather than the literal "face.mp4". Using a fresh temp file also means no leftover face.mp4 from another test can be mistaken for it.

Both tests should keep their existing assertions, so the behaviour they pin stays fixed while the setup changes:
- The full flow still ends with the store verified.
- The empty video still leads to "实名认证失败" and "未检测到人脸，请重新录制".
- For the empty video, `verifyStatus` stays 0.

If either test starts failing on a missing file, that points to a mismatch between the runner's gallery and the pickers, and that is worth catching.